The voucher-buying screen refreshes account balances through a different helper than the other payment flows, which now share one balance-loading routine. Its transfer dialog also lacks a place on the screen to keep the account choice. Balances should refresh the same way everywhere, and the account choice should persist.

Right now the "accounts" reply handler hides loadingLayout and passes the response, as a JSONArray, to AppController.savePalPayAccounts. Then the pinVerified logic decides whether checkBalanceAndBuy runs again. The QR pay flow now hands its balance reply to AppController.loadBalances instead of proceedWithBalanceUpdate. I'll switch this screen to loadBalances too, so balances are parsed and stored in one place. I also need to check that savePalPayAccounts has no other callers and that loadBalances fills the same stored fields that checkBalanceAndBuy reads. The pinVerified branch stays as it is.

The transfer dialog needs somewhere to keep its state: the accounts offered, the chosen account's map and its number, a processing guard, and the container its inputs sit in. Helper classes here, such as BuyCouponDialogClickListener, already read and write public fields on the activity. So I'll follow that pattern with public fields, pendingItems, currencyMap, pendingLabel, isProcessing and inputContainer, rather than a separate holder object. isProcessing starts false. I'll check the List, Map and LinearLayout imports. A test should pin down two things. A post-purchase refresh must not restart the balance check. Any other refresh must run checkBalanceAndBuy with balances loaded through loadBalances.